The logging-tag helper class is called `LogTAG`. That all-caps suffix breaks the project's class naming convention, and static checks flag it. Rename the helper to `LogTags` and update every editor class that builds its tag through it, so the code follows the convention and still compiles. Logging behaviour must not change.

Each editor class builds a static tag string by calling `LogTAG.getEditorTag(...)` with a short name. In this file that is the `ORI` constant in `EditToolsUIController`. Other classes do the same, such as `ProcessType`, `BrightenTask`, `RotateRender` and `FilterState`. The problem is only the class name: an abbreviation in capitals inside a class name goes against the camel-case rule. I'm renaming the class to `LogTags` rather than adding a deprecated alias. A forwarding alias would leave two names in use and keep the warning alive.

The change here is mechanical. I switch the import and the qualifier on the `getEditorTag` call, and keep the argument strings as they are so the produced tags stay the same. The helper class itself also needs renaming, along with every caller in the project, including ones outside the editor package. I still need to search for any remaining `LogTAG` references. The real test is a clean compile. A quick check that a `getEditorTag` result is unchanged would confirm that log filtering keeps working.